The value supplier dispatch returns null for two kinds that callers now rely on. The first is kind 14, which should give the file-system accessor okio uses. The second is kind 20, which should give the reflective beginTransaction method on the thread's SQLite session. As things stand, okio file operations and the SQLite transaction path get nothing back, and they either fail or fall back silently. Both kinds should return working values: the file-system accessor should suit whatever the runtime offers, and the transaction method should be looked up where the platform has it.

Right now the switch in ValueSupplierDispatch sends kinds 14 and 20 to the default branch, which returns null. The comment there says those kinds live in UncalledValueSupplierDispatchKinds. That is no longer true, because callers do request them. So I am moving both into the main switch and trimming the default comment so it mentions only kinds 23 to 28 and any other index.

For kind 14, the accessor has to depend on the runtime. I check for java.nio.file with Class.forName("java.nio.file.Files"). If the class loads, I build FileSystemAccess(1). If it throws ClassNotFoundException, I build FileSystemAccess(0). I could assume nio is always present, but older Android runtimes lack it, so a probe is safer than hard-coding one choice.

Kind 20 follows the pattern of case 19 just above it. That case fills a shared `method` local inside a try that swallows any Throwable. I take SQLiteCompat.threadSessionMethod's value and read its return type. On that type I look up the declared beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). Each step can come up empty: the session method may be null, the return type may be null, or the lookup may throw on platforms with a different signature. In each of those cases the result is whatever `method` already holds, which I assume is null. I should confirm it is initialised that way. I touch SQLiteCompat.ARGS first, probably so the class initialises before the lambda field is read. SQLiteTransactionListener and CancellationSignal need imports.

I should also take 14 and 20 out of UncalledValueSupplierDispatchKinds, or at least check them there. Tests should pin down three things. Kind 14 returns a FileSystemAccess, and on the JVM that is the nio variant. Kind 20 returns a Method named beginTransaction with the four parameter types where the session exists. When reflection fails, kind 20 returns null instead of throwing.